This class still types its images, the debug file connection and that file's output stream with short, opaque names like `com.a.a.e.p`, `com.a.a.d.b` and `com.a.a.c.d`, and it calls methods such as `db()` and `f(..., 2)`. Nobody reading or extending the UI code can tell from these names what they are or which calls are legal. The class should use the standard MIDP image and file-connection types and their documented method names. Rendering, loading and the CSV variable export must behave exactly as before, so the code is readable and fits the rest of the project.

Today every image field in UiRenderer is declared as `com.a.a.e.p`. That covers the stat panels, number strips, head icons, gauges, window, close, ok and arrow graphics and the menu images. So do the parameters of `showScrollingMessage`, `showItemInfo`, `setMessageDelay`, `drawPartyRows` and the locals in the party drawing and `drawNumberRow`. The debug export that writes var.csv opens its target with `com.a.a.c.d.f("file://localhost/var.csv", 2)`, casts to `com.a.a.d.b`, and gets its stream from `db()`. Used this way, `p` is an image type with `getWidth`/`getHeight` semantics, `b` is a file connection with `exists`/`create`, and `db()` returns a `DataOutputStream`. None of that shows in the names.

The cause is simply that the class was written against these unclear aliases rather than the platform API. The same naming runs through the other classes being migrated: GameMap, GameMenu, the network class and the resource connection. Those classes are switching to `Image`, `HttpConnection`, `StreamConnection`, `Connector` and the `open*Stream` methods, so UiRenderer has to move at the same time or the signatures stop lining up. GameMenu, for example, passes an `Image` into `UiRenderer.setMessageDelay`.

I'll do a type rename rather than wrapping the aliases in adapters or adding a local typedef-style subclass. The usage already matches `javax.microedition.lcdui.Image` and `FileConnection` one to one, so an adapter layer would just keep the confusion alive. Concretely, every image declaration becomes `Image`, and the array allocation in `loadBattleImages`-style code becomes `new Image[3]`. The icons array in `drawPartyInfo` is sized to `memberCount`, same as now. The file export uses `Connector.open` with `Connector.WRITE` and `openDataOutputStream()`. I'm reading the old mode argument `2` as the write mode. That is probably right, since the code then creates the file and only writes to it.

One small wrinkle is `showPartyList`. It passes `(com.a.a.e.p) null` to `showScrollingMessage`. If that method has only one overload, a bare `null` resolves fine and the cast can go. I still need to check that no other `showScrollingMessage` overload exists that would make the call ambiguous. The null paths themselves don't change. `setMessageDelay` still picks 110 when the image is null, and `showScrollingMessage` and `showItemInfo` still skip drawing when `img` is null. The image fields still start null and return to null on unload, so the comment about draw ordering stays valid.

Outside this class, the helpers it calls have to agree on the new type. `ArrayUtil.loadImage` and `ArrayUtil.createRgbImage` need to return `Image`, `GameData.getImage` and the `Display.drawImage`/`drawImageInRect`/`drawRegion` family need to accept it, and Sprite's constructor probably does too. Those are being changed with this work, but I'll verify each one compiles against `Image` instead of assuming it. I also need to confirm the file-connection optional package is on the build classpath for the export path.

For verification, the main check is that the whole project compiles with no remaining references to the aliases in this class. Beyond that, a test should pin down that the var.csv export still creates the file when it is missing and writes the same three blocks: scene ids, variable lines, and dialog entries. It should also confirm that the battle and menu images load and draw through the same anchors and coordinates. `setMessageDelay(null)` should still give 110.